When SearchViewModel's summary dialog comes up, its text, confirm and dismiss slots just throw instead of drawing, so the dialog crashes the app. It should show a title line over the summary text, with "Great" and "Close" buttons that both close it, so users can read the result.

Right now ButtonLabels only holds the decline, grant and grantRoot labels, and there is no composable that lays out a dialog's text. The slot classes LabelLambda, ScopedLambda and DismissLambda, and Animations.alertDialog, each throw UnsupportedOperationException, so nothing can draw the dialog. To fill those slots in, I need shared Compose pieces they can reach from Java. These are two more RowScope labels, great and close, backed by R.string.great and R.string.close. I also need a small summaryText(title, text) composable that stacks the title in titleMedium over the body text in a Column, which means importing Column here.

I'm keeping the labels in ButtonLabels as @JvmField lambdas, like the existing ones, so the Java slots can pass them straight to m3Button. I could build the Text inline in each Java slot instead, but that repeats the stringResource plumbing. Those string resources probably need adding elsewhere. A test should check that the title comes first and the text second, and that both buttons call viewModel.onDismiss.